The show screens that are coming, such as order detail and the order and coupon lists, each need the same small pieces from the shared base screen class, and today it offers none of them. There is no common back handling: the hardware back key and the title bar's back button cannot be routed through one place, so a screen cannot step in before it closes. There is no standard set of pull-to-refresh texts and no standard load-more footer texts, and no per-screen hook for events. Each screen would have to copy this code for itself, and the copies would drift apart.

Right now MainBaseActivity handles the loading view and the title bar, and setBackIcon only changes the left icon. Nothing routes "back". The hardware key goes straight to the Activity's default behaviour, and the title bar's back button has no listener at all. Screens like ShowOrderDetailActivity need to catch back: after the pay-success flag "is_show_orderlist" is set, back should lead on to the order list and not just finish. I want that logic written once.

So I'm adding one overridable method, handleBackPressed, which returns false by default. onKeyDown checks KEYCODE_BACK and returns true when the screen has dealt with it; otherwise it falls through to super. initTitleBar sets a listener on the title bar button with id 2 that calls the same method and calls finish() when it returns false. That way the key and the button cannot behave differently. I'm using onKeyDown rather than onBackPressed because it keeps the decision in one boolean place and leaves everything else to super. initTitleBar is opt-in, and subclasses call it from initContentView the way the order detail screen does. Both it and the icon setter guard against a null titleBar.

The list helpers share the labels. initPullToRefreshList sets the top loading layout's pull, release and refreshing texts to fixed Chinese strings. setLoadingLayoutLabels takes string resource ids. When noMore is true it puts noMoreStr on all three labels, so the footer just reads "no more". Otherwise it puts pullStr on the pull and release labels and loadingStr on the refreshing label. A null layout returns early, because list screens may call it before the footer exists. I'm also adding a protected final EventCenter field so each screen has its own event hub. How subscriptions are cleaned up still needs a look in EventCenter.

Tests should check the following. A back key press with a handler that returns true is consumed, and with one that returns false it reaches super. The title bar button finishes the screen only when the handler returns false. For setLoadingLayoutLabels, noMore gives the same text on all three labels, the not-noMore branch puts the right string on each label, and a null layout does nothing.